The model class that holds parsed profile and feed lists has a generic name, ApiResponse, that says nothing about what it contains. Give it a name that states it holds a profile feed list, and update every user, so the parser and fragments read clearly.

ApiResponseParser builds one object from both parseFeedListByKey and parseProfileFeed and stores it in its profileFeedList field. That object is a set of parallel lists: feed ids, captions, squawk statuses, coordinates, user names, like and comment counts, and so on. Yet its type is ApiResponse, which sounds like any server reply. The field name profileFeedList already says what it holds, so I'm renaming the type to match, ProfileFeedList, instead of making up another name. This is a rename only. The constructor arguments, the parse logic and the rule that fields are overwritten only on success all stay the same.

Every place that imports or declares the old type has to move to the new name. That covers the parser's return types, OtherProfileFragment's profileData, MyProfileFragment's profileInfo and FeedListFragment's feedResult. The model class file itself needs renaming too. I'll search the project for any remaining references, such as casts or task callbacks. No behaviour changes, so a clean compile is the main check. Existing parser tests should still pass once they use the new type.